In getActiveFilterCount, the local variables are named difficultyCount, costCount and timeCount, yet each holds a list of selected filter items, not a number. That misleads anyone reading or changing the method. Rename them so the names match what they hold, and keep the result exactly the same.

getActiveFilterCount filters currentState.difficulty, cost and time down to the items whose isSelected is true. It puts the three resulting lists into a list, flattens it and returns the size. The three locals are called difficultyCount, costCount and timeCount, but none of them is a count. Each is a list of selected items, and the only real count is the final size. A reader could easily take them for integers and try to add them up. I'm renaming them to selectedDifficulties, selectedCosts and selectedTimes, which says what they are.

I'm not reworking the logic, for example by summing each list's count, because this is meant to be a naming fix only. The filtering, the flatten and the size stay exactly as they are, so the value returned doesn't change, including when nothing is selected. The variables are local, so nothing else needs updating. A test that checks the count for a mix of selections, and zero when none are selected, should still pass unchanged.